The start screen's six home-page prefetches (home page data, the cheapest gift, mobile and PC game lists, the news banner and the launch ad) each use a hard-coded server address. Switching servers means editing every request by hand. These requests should follow the app's configured server, like the rest of the app. Reading the launch image field from the cached JSON also uses an unclear call that is not a normal JSON accessor. The screen should read that field properly so the launch ad can show.

Right now `prefetchHomeData` calls `RemoteJsonCache.fetch` six times. Each call gets a full literal URL on one fixed host and a cache file name such as `home_page.json` or `launch_image.json`. `RemoteJsonCache` fetches on a background thread and writes the body through `CacheUtil.writeFile` only on HTTP_OK, so a bad host just leaves the old cached copy. That makes a wrong server easy to miss. The fix is to build each URL from `ServerConfig.getServerUrl()` plus the path and query that are already there. The base must then have no trailing slash, because every path starts with "/". I am keeping the cache file names exactly as they are, because the rest of the screen reads by those names.

The launch-image code builds a `JSONObject` from the cached file and calls `json.h("launch_image")`. It is unclear what `h` is meant to be, and I would not rely on it. `getString` is the standard accessor. Unlike a lookup that returns null, it throws `JSONException` when the key is missing. So the `launchImageUrl == null` check mostly stops mattering, and a missing key now goes to the exception path around it. That path probably returns false, but I still need to check the catch block. I am also adding the `MainActivity` import, which is probably for navigating to the home screen elsewhere in this activity. I need to confirm it resolves and that the activity compiles.

A test should check that each prefetch URL is the configured base followed by the same path and query as before. It should also check that a cached launch JSON with `launch_image` set gives that URL. A file without the key, or with malformed content, should make the method return false instead of crashing.